Logical diagrams draw relationships in the wrong notation. The notation numbers that Relation defines do not match the values the diagram reports for its notation, so a diagram set to one style is rendered as another. Relationships also have no place to keep attributes of their own, and diagrams that can show relationship attributes in the label have nothing to show.

Relation declares NOTATION_BARKER as 0, NOTATION_INFORMATION_ENGINEERING as 1 and NOTATION_BACHMAN as 2. The diagram side now carries a plain int notation that defaults to 0, and the rendering code probably compares that value against these constants. The two orderings disagree, so a Bachman diagram would be read as Barker, and so on. The least disruptive fix is to renumber the constants to match the order DesignPartView.getNotation uses: Bachman 0, Barker 1, Information Engineering 2. I'll add a comment that ties them to that method so the two don't drift again. Going the other way and remapping on the view side would mean translating at every comparison. Any code or stored data that persisted the old integers still needs a look, because those values now mean different notations.

The view also gains a showRelAttributes switch, so Relation needs a list of attributes that belong to the relationship itself. I'm keeping it as a final ArrayList and returning the live list from the getter. The add method ignores null and refuses duplicates, so callers can add without checking first. A test should check that each constant matches the value DesignPartView gives for that notation, and that adding null or the same attribute twice leaves the list unchanged.